The paper list and question-type list requests build their `level` query parameter from the level's `value`. The profile update calls are moving to the level's `code` for the same concept. These two endpoints should send the same level identifier, so the server sees one consistent representation everywhere.

Today `listPapers` and `listQuestionTypes` put `level.value` into the query string of `/v1/papers` and `/v1/question-types`. Both take a `Level2`. In the related profile-update code (`updateOnboarding`, `updateTargetLevel`, `updateProfile`), `targetLevel` is switching from `value` to `code` on `Level`. If these list endpoints stay on `value`, the client would talk to the backend in two different level vocabularies. I'm only changing which property goes into the path. The fetch call, the authentication flag and the `ItemList` decoding stay as they are.

I still need to confirm that `Level2` actually exposes `code`. I also need to check that its strings match what the server expects for these query parameters, and whether `Level` and `Level2` share the same codes. If a code could ever contain characters that need escaping, plain interpolation into the path would break, so that is worth a look. A test should pin the exact request path for each level, e.g. that `listPapers` requests `/v1/papers?level=` followed by the level's `code`, and the same for question types.